The gallery helper classes use placeholder names for parameters and locals, such as paramLoadItemsThread, paramUserProfile, localAlbum and localAlbum2. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to descriptive names that state each value's role. Behaviour must stay exactly as it is, including how the "All" entry and the fetched albums fill the adapter.

In TagListUpdater the constructor takes paramLoadItemsThread and paramUserProfile and stores them in thread and tagData. run() builds a localAlbum titled "All" and fills its counts from the profile. It then clears the adapter, adds that entry, sets galleryView.items to the profile's albums and, if the list is not empty, adds each localAlbum2 before calling notifyDataSetChanged. The logic is fine; only the names hide its meaning. I am renaming the constructor parameters to thread and profile, the synthetic entry to allEntry and the loop variable to album. I keep the tagData field name so that nothing that reads the field breaks. Because the parameter thread now shadows the field, the explicit this.thread assignment is required, and the existing code already writes it that way.

The same cleanup applies to AdapterResetRunnable, GalleryViewItemClickListener (onItemClick gets parent, view, position, id) and ViewUpdateRunnable. In the other classes I have to make sure each renamed constructor parameter is still assigned through this. This is a pure rename, so no new test is needed beyond the existing ones. Any check should confirm that the adapter still starts with "All" and that items does not contain that entry.